In the history list, a row can show no type image after scrolling past the "Nothing to show" placeholder row. This happens when its stored image cannot be loaded and the row falls back to the default QR picture. Every real entry should show its image or the placeholder picture. Separately, the file streams opened to decode history images are never closed, so each row that is drawn holds onto a file handle.

In HistoryAdapter's getView, the placeholder row hides the type image and the date, and those views are recycled into real rows. The real-entry branch makes the image visible again only when getImageFile returns a bitmap. When the image path is set but decoding gives null, the else branch only sets qr_placehoder, so a view that was hidden earlier stays hidden. I could add a setVisibility call in that else branch. I would rather make typeImage visible once, at the top of the real-entry branch, because that also covers the case where imageFile is null. The later setVisibility inside the bitmap branch becomes redundant but does no harm. The comment above the branch should say that both the image and the date are restored. I still need to check whether the null-imageFile path hides the image on purpose after my reset.

getImageFile passes a bare FileInputStream to BitmapFactory.decodeStream and never closes it. A try-with-resources block closes it. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the import changes to match. HistoryRecyclerViewAdapter has the same helper and should get the same fix. A test should show a real entry whose image file is missing, in a view recycled from the placeholder, and check that typeImage is visible and shows qr_placehoder.